The JSON adapter for CreateAccountRequestBody, like several sibling adapters, is written against one- and two-letter method names (reader.f(), reader.C(), reader.z0(...), stringAdapter.a(...), b_2.o(...), writer.F(...)) pulled in through wildcard imports whose meaning is unclear. Nobody can tell what a given line does without cross-referencing, and reviewing or changing the serialization rules is guesswork. Please rewrite it in terms of Moshi's ordinary reader, writer and adapter API, so it reads like a normal Moshi-generated adapter. Its JSON behaviour must not change: the same keys, the same required and optional fields, the same errors.

Today fromJson opens the object with reader.f(), loops while reader.C() is true, and switches on reader.z0(options). Each known field is read with stringAdapter.a, booleanAdapter.a or nullableStringAdapter.a. A null result for a required field throws b_2.o(...). Unknown names go through reader.G0() and reader.J0(), and the object is closed with reader.l(). After the loop, any required field still null throws b_2.h(...). toJson brackets nine writer.F(name) / adapter.f(writer, value) pairs between writer.f() and writer.u(). The shape of the code is clearly a standard Moshi adapter, but the names hide it, and the fe.* and he.b_2 imports are what make those names resolve.

I can recover the intent from each call's position in that pattern. The call before the loop begins the object and the loop condition is hasNext. The switch is selectName against the Options, and the -1 branch is skipName followed by skipValue. The call after the loop ends the object. Adapter .a is fromJson and .f is toJson. On the writer, f/F/u are beginObject, name and endObject. The two helpers map by their comments: the one thrown inside the loop on a null adapter result is Util.unexpectedNull, and the one thrown after endObject for a field that never appeared is Util.missingProperty. Both come from com.squareup.moshi.internal.Util, so the wildcard fe.* and he.b_2 imports give way to that single import. JsonWriter, JsonAdapter and Moshi are already imported by name.

I am doing a strict one-to-one renaming rather than switching to a reflective KotlinJsonAdapterFactory or annotation-driven codegen. The file already is the generated form. Keeping it keeps the exact option order, indices 0 through 8, the error arguments, and the fixed write order. A different mechanism could quietly change how explicit nulls, absent keys and unknown names are treated. I am also leaving alone the redundant `.also { x = it }` wrapped around each assignment. It is harmless, and touching it would blur a pure readability change.

The edge cases I care about are the ones the comments describe. An explicit JSON null for any of the eight required fields must throw the unexpected-null error at read time. A key that is simply missing must throw the missing-property error after the object ends. authServiceId must accept both an explicit null and an absent key, leaving it null without throwing. Unknown keys must be skipped, not rejected. On the write side, passing a null value must still throw the NullPointerException with its existing message, and authServiceId must still be written, as null when absent.

The same pattern appears in other adapters in this package, such as UserPreferencesJsonAdapter, GetUsersRequestBodyJsonAdapter and PlayersByNicknameResponseJsonAdapter. Some of those also use m_2.e, which becomes Types.newParameterizedType, or a k_2 writer type that becomes JsonWriter. They should be converted in the same pass so no adapter still depends on the fe and he imports. After that I want to check whether anything else in the project still uses those imports.

A test should round-trip a fully populated CreateAccountRequestBody and assert the output keys come out in declaration order. It should decode a body with an extra unknown key and one with authServiceId null or missing. It should assert that an explicit null for, say, email raises the unexpected-null JsonDataException, and that omitting email raises the missing-property one, with the property and JSON names in the messages.